The pull-to-refresh list on the home screen is out of step with the rest of the home screen. Its class declares itself as a composable BoxScope content function. It also expects banners as raw entities, while the screen now hands over a list of ready-to-show composables, and it calls item helpers by names and parameters that no longer line up. The list should take the banners in the form the screen supplies and work with the current item helpers. It must keep the existing order: top bar, banners, bought tickets, tickets to activate, spacing items, then the trailing spacer.

Right now PullToRefreshContent holds each MutableState and State input as a holder and reads their values only inside the LazyColumn and its item lambdas. It declares `@Composable BoxScope.() -> Unit` as a supertype and overrides `invoke`. As far as I know, the Compose compiler does not accept a composable function type as a supertype. So the class should be a plain class with a composable `operator fun invoke(boxScope: BoxScope)`. Callers still get the same call syntax, but the class no longer pretends to be a lambda. That is the least disruptive fix. The other option would be to turn the whole thing into a top-level composable function, but that would throw away the state-holder pattern the rest of the home screen uses.

The banner type is the second mismatch. The screen-level content class now carries `bannersListDelegate: State<List<@Composable () -> Unit>>`. In HomeScreen, the derivedStateOf builder reads homeState and blockadeRemainingTime inside the builder, so it already produces composables. If this class asks for `State<List<HomeBannerEntity>>`, it would have to rebuild banners that were already built. So I change the constructor parameter to match and pass it straight to the banners item, which only has to call each lambda.

The item helpers also need realigning. The top bar, banners, spacer and button-height items are now callable holders, and the first three take delegate-named parameters: `topBarHeightDelegate`, `homeStateDelegate`, `bannersListDelegate`, `buttonHeightDelegate`. Each one is invoked right away. Some get the LazyItemScope receiver (`this`) and some get no arguments, so I need to check each helper's invoke signature. The ticket rows change the same way. Instead of asking a factory for an `itemContent` lambda, I build the content object inside an `{ index -> ... }` lambda and call it with `(this, index)`. The content-type helpers become the holders that take the copied list. The activation row's view model argument is renamed to `homeViewModel`.

One behaviour has to survive. The bought tickets and the tickets to activate are first copied into plain lists, so `count`, `contentType` and the item content all see the same snapshot. I keep passing that single copied list to both the content type and the item content. Otherwise a list that changes mid-frame could let an index run past the end. `key` stays null, so the items are still positional.

The file also has to agree with its caller. The screen's content class probably invokes this object inside PullToRefreshBox's content block. Now that it is no longer a function type, that call site needs checking to make sure it calls `invoke(this)` rather than passing the object where a lambda is expected. I also need to confirm that the renamed helper classes exist with exactly these parameter names, and that the `items` and `homeViewModel` labels match their constructors.

For tests, a Compose UI test should render the list with a couple of bought tickets and tickets to activate. It should check that the order matches the documented sequence: top item, banners, bought tickets, tickets to activate, density item, refresh item, trailing spacer. It should also check that each supplied banner composable appears exactly once. A second case should replace the ticket lists between frames and confirm that no index error happens and the row counts follow the new lists.